A "plain" bridge call from the browser page doing a GET with only a URL and no query data has no test coverage. We want a check that such a call reaches the server and returns its answer with a success code, so regressions in this path get caught.

The existing tests in this class build a BuzzBrowserActivity under Robolectric, call into the fragment's webView through a call helper, and tear the controller down afterwards. None of them covers the simplest case: a "plain" request whose payload carries only a url and no query parameters. That path can break on its own. For example, the code might assume a query object exists or build a malformed URL when it is absent, and nothing would tell us.

I'll add a test that starts StubServerFixture on port 0 with a small hot_words JSON body. It opens the activity on an https page, sends "plain" with a JSONObject holding just the localhost url built from server.port(), and asserts that the answer's code is 1. The answer string goes in as the failure message so a mismatch is readable. Using the stub server inside use{} keeps the port free and shuts the server down. No production code changes are planned; the test only pins the current behaviour.